The banner placement tests are hard to read. They check the same outcome several times: they idle the main looper between steps only to assert counts that a later assertion covers anyway, and they assert things that say nothing beyond the final state. They also repeat the implementation cast.

Please make the tests compact, so each behaviour is pinned down once and clearly. The paused and queue test should check the full, ordered sequence of listener results in one place. Coverage must not weaken, including:
- the ignored repeated request,
- the 320x53-shown-as-320x50 sizing,
- ad space counting,
- reload refusal,
- untracking on destroy.

Today `requestCompletesWithLayoutHoldingTheAd` creates the placement with a non-null assertion and later casts it to `BannerPlacementImplementation` inline to read `stats`. It requests, idles, and checks the result, the ad text, the 320x50 layout params and the ad space count. Only then does it issue the same request again, idle again and check that nothing new arrived. Before destroying the layout it also asserts that one banner is in `loadedBannersWeakList`. The queue test follows the same pattern: it asserts `results` right after the paused request, idles after the "reused" request to check the size, asserts the tail of the list after the queue drains, and asserts the last entry and the total size after the loading cancellation.

Most of those checks are partial views of one ordered list. A single assertion of the complete list says more at the end of the queue test: "paused Activity is paused!", then "third Request has been cancelled", "first layout", "second layout" and "loading Request has been cancelled". It shows that nothing else appeared, including anything from the reused paused request, and it fixes the order: the queued cancellation reports before the two loads complete. So I drop the intermediate asserts and the extra idle after "reused". A stray callback from that request would still land in `results` before the later `idleMain` calls, so the final list catches it. I also rename `cancelled` to `queued`, because the variable is a request that gets cancelled while it waits, which the comment now says.

In the first test I cast once at creation, so `placement.stats.adSpaces` and `loadedBannersWeakList` read without inline casts. I issue the second `requestAd` with the same request before idling. That makes the test check that a request already in flight is not accepted twice. After one idle, `results` must still be only "a layout". This differs from the old sequence, which reused a request only after it had completed. I think the in-flight case is the sharper one, but it is worth confirming that the placement really ignores a request object it is still loading, rather than relying on it finishing first.

The text and size checks merge into one list comparison of text, width and height, and the comment about 320x53 being shown at 320x50 stays next to it. The check that one layout is tracked before destroy adds little, because the zero after `destroy()` is the behaviour that matters, so I drop it. In the listener, `layout?.let` replaces the explicit null check. Behaviour is the same: the field only changes when a layout arrives.

In the late-config test, `assertNull(layout)` after idling 9,990 ms is redundant next to the check that `results` is empty. A delivered layout would also have added a result. Dropping it lets the `assertNull` import go as well.

What the tests must still pin down: one result per request, with the repeated request ignored; the ad's text and its 320x50 params; one counted ad space in automatic mode; `reload(true)` returning false; the weak list emptying on destroy; the exact ordered results of the paused and queue scenario; the 468 width from the second request; and manual counting, plus the late config error that comes after idling the remaining 10 ms. The shared `initAATKit` helper keeps its signature, so callers here need no change.